The dynamic control panels in the meeting UI do not agree on the names of their lifecycle methods. Some override setupViews and refreshPanel, others initView and refreshContent. The host interface also uses names such as createDynamicContainer and removeDynamicContainer that no longer fit how it is used. The IdP verification panel should follow one consistent convention for binding its views, refreshing itself, and asking its host to remove it, matching the other dynamic panels. Its behaviour should stay the same. This matters because a mismatched override can silently stop being called when the base class is updated.

The IdP verify panel overrides setupViews on DynamicControl. It checks for an activity and wires the close button, then calls refreshPanel. refreshPanel reads the stored panel mode. Mode 1 is shown only while ConfHelper2.isIdpVerifyEnabled() is true. Otherwise, and in the other non-matching branches, it asks dynamicHost.removeDynamicContainer to drop R.layout.zm_dynamic_idp_verify_panel. resetVerifyPanel does the same removal and then sets the shared storage mode back to 0. The trouble is naming: sibling panels like LiveWebinarContainer and SummaryContainer use initView and refreshContent, while this one and the caption and interpretation panels use setupViews and refreshPanel. The base class and host are moving to one set of names, bindViews, refresh, and removeDynamicView on a containerHost field, so this class has to follow or its overrides will no longer match.

I am keeping this a pure rename rather than adding adapter methods in the base class that forward old names to new ones. Forwarders would keep two vocabularies alive, and that split is exactly what causes the confusion. Because bindViews and refresh are annotated with @Override, the compiler will catch either override name I miss. The internal call from bindViews to refresh has to move too. If it still called the old name, the panel would never populate on first show. The three removal sites in refresh and the one in resetVerifyPanel all need the new host call. The order in resetVerifyPanel, remove first and then reset the mode to 0, stays the same.

The DynamicControl base class, the host interface and every other subclass have to change together. I still need to check for external callers of the old names. A test should confirm that binding the panel with IdP verification disabled in mode 1 removes the layout, and that resetVerifyPanel leaves the mode at 0.